In the channel editor, a channel can be given a camera but never have it taken away. Tapping the bind row lists the cameras of the account's own gateways, and the one picked is bound at the live server and named on the page. After that, the only option is to bind something else. Users need a way to take the camera off a channel. Tapping the bind row on a bound channel should ask first and offer an unbind. Unbinding should clear the binding at the live server and clear the camera name on the page.

Today the bind row in ChanEdit always does the same thing. It opens a dialog whose list holds the cameras of the gateways on the user's roster. Picking one sends the bind to the live server, which records the channel with its chanid, dnid and rsid, and then shows the camera name in bind_text. Nothing reverses this, so once a channel has a camera, it keeps one. The fix is to make the click depend on state. An unbound channel keeps the current picker. A bound channel first opens a small ask screen, started for a result, that offers an unbind action. When it returns, ChanEdit sends the unbind to the live server, and once that succeeds it empties bind_text. I prefer a separate activity returning a result over stacking another list dialog, because the choice stays apart from the bind list and ChanEdit only has to act on a result code.

The live server test double in host.LiveServer probably needs a look, to check that it handles the unbind request and leaves the channel's rsid null afterwards. ChanEdit already shows progress during requests, so the second click should wait until progress is gone, the same way the first bind does. The bound name should clear only after the server confirms the unbind, not on the click itself.

The existing test grows into a bind-then-unbind round trip. It binds the camera, then taps the row again and takes the activity started for a result. It presses the unbind button in that screen, feeds the result back to ChanEdit, and waits until the live server's rsid is null and bind_text is empty. I also change the list assertion to check that the first item is the camera's name, "门口", instead of just checking the count. That pins what the user actually sees in the picker.